The code that handles server errors compares status codes against a bare 401 literal in several places: the store view model's enrollment and error handling, the trust gate and the update worker. Readers have to know what 401 means, and the checks could drift apart. The unauthorized status should be expressed by name, in the same way everywhere, with behavior unchanged.

Today StoreViewModel checks `e.status` against a raw 401 in two places. One is the enrollment path, where a refused pairing code gets an inline message ("Code invalide, expiré ou déjà utilisé.") instead of going to `handle`, because `handle` would sign out. The other is `handle` itself, where an `ApiError` with that status triggers `engine.signOut()` and a reset to pairing. TrustGate rethrows only that status and falls back to the cache for others. UpdateWorker signs out on it. Each site means "unauthorized", but only the comments say so.

I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` instead of declaring a project constant. It is standard, already on the classpath through java.net, needs only an import, and nothing new has to be named or kept. Its value is 401, so the comparisons, including the `when` branch in enrollment, behave exactly as before. The `else` branch and the IOException paths stay as they are. No new test is needed, but the existing tests for a 401 on enrollment (inline message, no sign-out) and on other calls (sign-out) should still pass.